The enemy loader reads each record from /enemy.bin into fields with misleading names. It stores skill id, exp, gold, elite flag, drop ids and rates, counter, combo and flying into fields called type, maxHealth, health, rank, dirX, dirY, moveSpeed, attackRange, hitPoints, sightRange, drop, armor, evadeRate and flag. Then it copies them by hand into the fields the battle code actually uses. This makes the file format hard to follow and easy to break. Each value should go straight into a field named for its meaning, the misleading fields should go, and loading behaviour should stay exactly as it is.

Right now the enemy loader reads many bytes and ints of a record into fields of Enemy whose names do not match the data. Take type, maxHealth, health, rank and the five direction, speed and range bytes as examples. After reading, it runs a second block that copies those values into exp, gold, elite, the drop id and rate fields, skillId, skillRate, counterRate, comboRate and facingLeft. The battle code reads those meaningful fields. So there are two names for each of those values, and the misleading ones only confuse the format. The comment in the generator's ENEMIES documentation has to spell out the mapping, which shows how confusing it is.

I'll read each value directly into its meaningful field, in the same stream order and with the same read width. The order is: id, name, skillId as a byte, hp, minAttack, maxAttack and defense as ints, exp and gold as ints, then bytes for elite, the goods, weapon and armour drop id and rate pairs, level, skillRate, counterRate, actRate, comboRate and facingLeft. Elite and facingLeft keep the nonzero test. The old block read maxHealth and health with readInt, so exp and gold must use readInt too. The slot after level maps to skillRate, which is what the old drop field fed. maxHp still comes from hp. Since the values are now widened from byte into int fields in one step rather than two, sign extension is the same as before.

Once the loader no longer uses them, the dead fields can leave Enemy: type, rank, dirX, dirY, moveSpeed, attackRange, hitPoints, maxHealth, health, drop, armor, sightRange and flag. level stays because the loader still sets it. counterRate, comboRate and actRate are probably declared on Unit, so they stay. Before I remove anything, I have to grep the project for other readers of the old names.

While in Enemy I'll fold the rollCounter/canCounter pair into a single canCounter. I'll also drop the unused playAction. In Pickup the first constructor argument becomes the action field it really is, so newPickup no longer needs to reassign it. The generator comment gets updated to the new field names. A test should load the generated enemy.bin and check, for at least one record of each kind, that every field matches the source table. That includes an elite record, a flying record and one with a skill and drops, so the stream stays aligned to the end of all 37 records.